The user detail screen still calls the backend over plain HTTP. This covers opening verse info, loading the user's activity feed and unblocking a chat user. Other screens are moving their API calls to HTTPS, and this screen should do the same so all its requests go over an encrypted connection. Nothing else about the requests should change: the same endpoints, the same parameters, the same behavior.

In UserDetailActivity, three places use hard-coded "http://" endpoint strings. The first is the "URL" extra put on the intent for the verse-info screen, which the receiving activity probably reads and calls. The second is the user_activity.php request built with com.pelmenex.app.webservices.Request, with its userID, myID and api_version params. The third is the unblock_chat_user.php request in unBlockUser. The same scheme change is being made across other activities and the home adapter, so this file has to follow or it stays the odd one out. I'm changing only the scheme on each literal and leaving the host, path and parameters alone. Pulling a shared base URL into one constant would be tidier. But the rest of the project keeps full literals inline, so I'm keeping the edit small and consistent with that.

I still need to confirm the server answers on HTTPS for these three paths. I also need to search this file for any other "http://" literal I might miss. A test should check three things: the verse-info intent carries an https URL, the activity load still fills the screen, and unblocking still succeeds with the same blockerID and blockeeID params.